Java code needs to reach several properties of ChannelListFragment directly as plain fields: the view binding and the favorites and all-channels adapters. Today Kotlin hides them behind generated getters and setters, which makes the Java-side code awkward and inconsistent with how it handles other screens.

In ChannelListFragment, binding, favoriteAdapter and channelAdapter are ordinary public Kotlin properties. The JVM only sees private backing fields plus getBinding/setBinding, getFavoriteAdapter and getChannelAdapter, so Java collaborators have to use accessor calls. The same exposure is being done for castSession, castListener and remoteCallback in AndroidQuanoVelActivity and castType in CastTypeFragment. Putting @JvmField on each property is the lightest way to turn it into a public field. All three qualify: they are final members of the class, not lateinit, with no custom accessors and no overrides. viewModel is declared with "by run", a delegated property, so it cannot take the annotation and stays as it is.

Kotlin callers are unaffected, because property syntax works the same either way. Any Java code that still calls the old getters or setBinding stops compiling, so I still need to look for those callers and switch them to field access. The real check is that the Java side builds and reads and writes these fields directly, for example that binding can be set to null from Java.